When dish group rows are rebound, the card logic piles up work. Every bind leaves another observer on the shared dish LiveData, and those observers live as long as the screen's lifecycle owner. Rebinding can also add more event-bus subscriptions. After scrolling, a single dish update runs handlers many times, some of them for stale rows. Each rebind should replace that row's previous listeners, not add to them.

Right now DishGroupItem.bindViewHolder builds a fresh DishCard on every bind. DishCard.bind then calls observe(lifecycleOwner) on _liveDishProductItemObsever with a new lambda. LiveData keeps an observer until its owner is destroyed, so earlier observers stay registered, each holding onto an old dish and the same recycled viewHolder. observeDishUpdates probably subscribes to EventBus again into disposables without clearing the earlier subscription. Because each card is a new instance, the card has no handle on the previous registrations and cannot undo them. Moving the observers to a different owner would not help, since the card itself has no short lifecycle.

So I will keep one DishCard per holder in a new public card field on DishGroupViewHolder, and create it only when that field is null. Inside the card I hold the current Observer in a field. On bind I remove the old one before I register the new one. I call disposables.clear() at the start of observeDishUpdates, so a rebind swaps out the bus subscription and does not stack a second one. clear() keeps the CompositeDisposable usable, unlike dispose(). One edge case: the card's constructor arguments are fixed the first time the holder is bound. That is probably fine while a holder stays with one adapter. A test should rebind the same holder several times, then post one LiveData value and one bus event, and check that onDishUpdated and onDishValueEvent each run exactly once, using the latest dish.